The mod has no first-aid kit to hang on a wall. Players want one that mounts on the side of a block, has a door that opens, and opens into a storage menu. It should appear in the mod's creative tab after the board and be registered as a menu type, so players can find and use it.

The creative-tab test currently expects the tab to list the corpses, knives, window_barricade and board, in the order the code adds them. It also checks the registry dump, which shows exactly one minecraft:menu entry, barricade_choice. A kit with its own container menu adds a second menu type and a new tab item. Both expectations have to move: the menu section becomes a count of 2, with kit listed after barricade_choice, and "kit" is appended at the end of the tab order. I want to append it after board rather than group it elsewhere, because the test pins insertion order exactly.

The kit's own behaviour belongs in a separate test. That test should cover placement only on a side face, facing out. The kit should drop when its wall breaks. The first use opens the door with a sound, and a second use opens the menu. The door should close when the last viewer leaves or when the player sneaks. This test should only confirm that the registration shows up where the dump lists it.